The web link dialog does not build against the rest of the app. Its imports, resource class, toast helper and view model calls point at names the project no longer has. The module screen expects a dialog entry point called webLinkDialogWithViewModel that hands back a typed list of system apps, and nothing by that name exists. The goal is a dialog that compiles and plugs into the module screen. Typing a link and pressing Go should still look up matching apps, show the no-app message when none match, and otherwise pass the typed app list on to the bottom sheet.

Right now the view-model overload of WebLinkDialog forwards each edit to viewModel.updateLink and, on Go, calls viewModel.findAppsForLink. If the result is empty it shows the web_link_no_app toast, and otherwise it hands the list to onShowBottomAppList. That callback is typed List<*>, so callers get no element type. The file imports app.R, screen.ScreenTag and util.ToastUtil. SettingsPanel styles itself with MaterialTheme.colorScheme.K() and the section title uses MaterialTheme.typography.n(). I can't tell what K() and n() are meant to be, and they are not standard Material 3 accessors. None of this lines up with the surrounding code.

The module screen already imports app.feature.dialog.webLinkDialogWithViewModel and works with app.info.SystemAppInfo, so this file has to meet it there. I'll point the imports at com.jalbetro.apptool.gp.R, app.util.ToastUtil and app.info.SystemAppInfo. ScreenTag becomes an alias for app.ui.search.WebLinkText, the same way the search dialog aliases it as LinkText. I'll narrow the callback to List<SystemAppInfo>. On the view model side, the equivalents of updateLink and findAppsForLink are probably setInputText and goAndCheckLink, so I'll switch to those. It's worth checking that goAndCheckLink's callback really delivers SystemAppInfo before relying on that. For the theme lookups, primary (at the existing 0.15 alpha) and titleMedium are the natural replacements.

For the entry point, I could rename the composable WebLinkDialog itself. That would make it awkward to keep the stateless overload beside it. Instead I'll add a thin webLinkDialogWithViewModel function that delegates, mapping onConfirm onto onShowBottomAppList, and leave both WebLinkDialog overloads as they are. SettingsPanel is an extension on ColumnScope that only makes sense inside this dialog's scrolling body, so I'll make it private rather than leave it as shared API. I still need to check that nothing outside this file calls it.

The empty-list branch should still toast and not open the sheet. A test should pin down three things. A non-empty result reaches onConfirm unchanged and typed. An empty result produces only the toast. Text changes reach setInputText. The module screen's call site and its BottomAppListDialog parameters also need a look so the whole path compiles together.